Several identifiers in the question search screen and its sibling screens say something other than what they hold or do, which makes the code hard to follow. The search-text field is named as if it were Base64 even though it holds URL-encoded text. The page-size value sent to the service is called a count. A flag named as if it decided whether to search actually records whether the "清空搜索记录" history entry is present. Bundle keys are numbered, and a few helpers carry vague or misleading names. All of these should say what they mean, with behaviour left unchanged.

In QuestionSearchActivity, search() URL-encodes searchContent as UTF-8 and stores the result in a public static field called base64Search. Its own Javadoc has to warn readers that it is URL-encoded "despite the name". The SOAP request sends the property "pageSize" from a field called pageCount. The boolean isNeedSearch is set to true when a history exists, and the "清空搜索记录" entry is appended at that point. It is set to false when the history is cleared or empty. In search() it guards a one-time append of that same entry. Its Javadoc already says it is false until the clear entry has been appended. The name is what is wrong, not the logic. The same goes for is_grasp, the "mark as grasped" handler. It appears in this activity and in the exam paper, error, favorite and plain question-show activities, and none of those names read as an action.

The fix is to rename each one to match its meaning. I am not changing what it stores. For base64Search I could "fix" the value to actually be Base64, but the URL encoding is presumably what the consumer of that field expects. A rename to encodedSearch removes the contradiction without touching the wire format, and the Javadoc caveat can then go. pageCount becomes pageSize, matching the property it feeds. isNeedSearch becomes hasClearEntry. is_grasp becomes markGrasped everywhere it appears, so the screens stay consistent. The ViewLeft.OnSelectListener callback's first parameter is named distance, which means nothing here, and it is unused in this override. I'll call it key.

The same cleanup extends beyond this file. The numbered KEY1, KEY2 and KEY3 constants in the error and favorite activities and the two fragments become KEY_QBANKS, KEY_QUESTIONNO and KEY_ISHASVIDEO, named after the strings they hold. ZentavexUtil.getLowUrl returns a short link, so it becomes getShortUrl. ZentavexManager.getQueCategories2 gets a name that says how it differs from its sibling parser. I still need to confirm that name against the method body and the "编号:内容:试题数量" comment above it. In FragmentExeUserFavorite, s1, s2 and s3 become bankType, parentId and knowpointId. In QuestionExcellentActivity, vendorxml becomes coursesXml.

Edge cases are about what must not move. The string values behind the keys ("qbanks", "questionno", "ishasvideo") stay identical, so Bundles written and read across threads still match. The SOAP property names, including "pageSize", and the preference key "edit_history" stay as they are. encodedSearch is public static, so other classes probably read base64Search. I need a project-wide search to update every reference, or the build breaks. getQueCategories2 and getLowUrl are public static too, and all their callers need the same sweep. The Chinese trailing comment on hasClearEntry still describes the old reading. I'll leave it for now and note it as worth rewording.

Nothing beyond the renamed references needs to change. Every call site must compile against the new names, and any reflection or string-based lookup of these identifiers still needs a look, though I expect none.

A test should pin behaviour rather than names. The outgoing SOAP request still carries iPage, pageSize set to 1000, searchContent and the other properties unchanged. The encoded search field holds the URL-encoded form of the query. The history list gains "清空搜索记录" exactly once and loses it when cleared. Marking a question as grasped still updates the star and the "已掌握" label.